The semaphore and light-signal placement tests in EuropeanRailTest each repeat the same steps by hand: place the block for a given player facing, check the facing, check the collision shape string, then check that the tile entity is the right class and is the one registered for the block. Because the steps are spelled out inline, the two tests can drift apart, and adding another signal means copying the same lines again. The tests should read as one declarative check per signal: block name, player facing, expected shape and expected tile entity class.

Right now each signal test calls place with a name and Direction, asserts that facing(state) equals that direction, compares shape(name, state) against a literal string, and then passes the state to assertOwnTileEntity. That helper builds the tile entity through makeTileEntity, checks its class, and checks with assertSame that its type is the entry in ForgeRegistries.TILE_ENTITIES under "europeanrail:" plus the name. The facing and shape checks sit outside the helper, so they are duplicated in semaphoreFacesThePlayersWayWithItsOwnTileEntity and in lightSignalFacesThePlayersWayWithItsOwnTileEntity. They differ only in name, direction, shape text and class.

I will widen the helper instead of adding a second one next to it. It becomes assertSignalPlaced, taking name, player facing, expected shape and entity class. It does the placement and the facing and shape assertions itself, then runs the tile entity checks it already had. I considered keeping assertOwnTileEntity and adding a wrapper around it, but the two tests are its only callers that matter here, so a separate method taking a bare BlockState would just be one more layer. Renaming it also makes the test bodies say what they check. Passing the direction in keeps both cases: the semaphore placed facing EAST and the limit-of-shunt signal placed facing WEST, with their shape strings unchanged.

What the tests assert stays the same: the block faces the way the player faces, the shape string matches exactly, the entity class is ShortSemaphore.TileEntitySignalSemaphoreShort or LimitOfShuntSignal.TileEntitySignalLShunt, and the entity type is the registered one for that name. I should check whether other tests in the file still call assertOwnTileEntity before dropping the old name. A new signal test should then need only one call.